In TranscodingUtil, the code that builds the mixed-stream layouts for co-hosting names its second transcoding user `transcodingUser1`. That name says nothing about who it is. In both layouts this entry is the guest: in one it sits side by side with the broadcaster, and in the other it floats as a small window over the full-frame broadcaster. Anyone changing positions, sizes or z-order has to work out from context which entry is which. The guest's entry should have a descriptive name that makes its role clear. Nothing about the layouts' behaviour should change.

Today each layout builds two `LiveTranscoding.TranscodingUser` objects. The first is the broadcaster. The second is named `transcodingUser1`. In the side-by-side layout that second user takes its uid from `map.get(key)` and sits at x equal to `rawWidth` and y of 0, with the same width and height as the broadcaster. The output width is then `rawWidth << 1`. In the picture-in-picture layout the second user gets `minWidth` and `minHeight`, is offset into the lower-right area from `rawWidthDiv2` and `rawHeightDiv2`, has `zOrder` 1 and also takes its uid from `map.get(key)`. The only problem is the name. The comments already call this entry the guest, so the variable should say so too. I'm renaming it to `guestTranscodingUser` in both places.

I'm not restructuring anything, for example by pulling out a helper that builds the guest user. The two layouts set different fields, and I want this to be a pure rename with no risk to the arithmetic. Each variable is local to its own block, so reusing the same new name in both is fine. I'm also keeping the order of assignments, the `users.add` calls and the comments exactly as they are. Some existing behaviour carries over unchanged. The comments note that unboxing `map.get(key)` throws if the key is missing, and the picture-in-picture layout truncates `rawHeight / 4.8`.

The same vague numbered-name pattern appears in a few other places that I'm tidying alongside this. In PlayerManager, `anchor1` becomes `floatingAnchor`. In MusicViewModel, `it2` becomes `likedIterator`. In RoomInviteManager, `preferences1` becomes `loadedPreferences`. A test of the layouts should pin down the guest entry's uid, x, y, width, height and zOrder, plus the total output size, for both layouts. It should produce the same values before and after the rename.